Several methods in UCProcessImg name their local variables against the project's Hungarian-style prefix convention. In the two line-sampling routines, the running index is called v_iIndex, which looks like a member field. In both GetAreaImg overloads, the destination buffer and the source-bounds rectangle carry the pm_ prefix, which marks parameters. Anyone reading these methods can misjudge what is an argument, a field or a temporary. Every local in these methods should use the lv_ prefix, and the behaviour of every method must stay exactly as it is now.

The codebase encodes a variable's role in its name. pm_ marks a parameter, lv_ marks a local, and v_ appears on members such as v_ucHLineArray. In the two routines that sample a slanted line into pm_pbtHLineData, the loop counter is v_iIndex. It is declared inside the method and starts at 0. The loop advances it until it reaches pm_iLength, and meanwhile steps lv_iXPos by one column and accumulates pm_dbTanVal into lv_dbYOffset. The counter is a plain local, but the name says it is a member. In the two GetAreaImg overloads, one for byte[][] and one for int[][], the result array is pm_pbtDestImgData and the rectangle built from the source dimensions is pm_rectSrcImgArea. Both are created in the method body, yet they read as if the caller had passed them in.

The danger is not hypothetical in GetAreaImg. The method really does mutate a parameter: pm_rectSelArea.IntersectRect is called on the caller's rectangle, clipping it against the source area. When a local sits beside it with the same pm_ prefix, a reader can no longer use the prefix to tell which objects leak changes back to the caller. That is the distinction the convention exists to make. Renaming the locals to lv_iIndex, lv_pbtDestImgData and lv_rectSrcImgArea restores it.

I am keeping the scope to renames. One could argue for more. The two GetAreaImg overloads are nearly identical and could be merged. The in-place mutation of pm_rectSelArea could be replaced with a copy. The line-sampling loops could become for loops. Each of those changes behaviour or structure, and some of them change what callers observe: callers may rely on pm_rectSelArea coming back clipped. That needs a separate look before it gets touched. A pure rename is provably behaviour-preserving.

Edge cases are limited to name collisions. In the sampling routines, lv_iIndex must not clash with another lv_ local in the same scope. The surrounding locals there are lv_iXPos, lv_iYPos, lv_iXBase, lv_iYBase and lv_dbYOffset, so it is free. In GetAreaImg, the existing locals are lv_iDestImgWidth, lv_iDestImgHeight, lv_iLeft and lv_iTop, so lv_pbtDestImgData and lv_rectSrcImgArea are also free. Every use must be renamed together, including the System.arraycopy destination, the return statement and the IntersectRect argument. Otherwise compilation fails, which at least makes a partial rename obvious.

The same cleanup is going through sibling classes. UCSharp's locals that were named like parameters become lv_iWidth and lv_iHeight. Its integer accumulator, misleadingly named lv_dbSum, becomes lv_iSum. UCHLineArray and UCSDCodeData get similar prefix corrections. Nothing outside these method bodies refers to the renamed identifiers, because they are locals, so no callers change.

For tests, the point is that nothing observable moves. For both GetAreaImg overloads, a test should check that a selection partially outside the image returns the clipped sub-array with the same contents and dimensions as before. It should also check that the passed-in rectangle is clipped the same way, and that a selection fully outside the image still returns null. For the line samplers, a test should check that a known image with a given pm_dbTanVal and length yields the same sampled bytes in both directions. The out-of-bounds early return of false should also stay unchanged.